The track info dialog should show a track's year, not its genre, and a Shoutcast field in place of the comment field. Opening it for an item with no loaded info must reset those fields so earlier values never linger.

Right now the runnable removes dialog 3 and cancels any pending request. It calls clearPendingTrackInfo, then fills title and description from the item. It blanks artist, album, genre and comment, updates the dialog, sets trackInfoDialogOpen and shows dialog 2. The activity's fields are being renamed: genre becomes trackInfoYear, comment becomes trackInfoShoutcast, and the open flag becomes showingTrackInfo. This path has to follow, or it will not compile and will leave stale values behind.

I want it to match TrackInfoLoadedCallback, which takes the same renames and drops its own clearPendingTrackInfo call. Both paths then cancel the request and set the same fields in the same order, and I drop the extra clear here too. I still need to check how the activity handles pending info now. The fields must be set before updateTrackInfoDialog and showDialog. A test should open the dialog after one with loaded info and check that artist, album, year and Shoutcast are empty, title and description come from the item, and showingTrackInfo is true.